FuelCouponPresenter imports Disposable from the package d.a.b and registers its subscription through an unclear method, disposables.b. The presenter should use the standard RxJava Disposable type and the ordinary add call so the code is readable and consistent with the RxJava library.

The coupon-list request already composes ResponseTransformer.responseTransformer() and the scheduler transformer, then subscribes with FuelCouponListCallback and FuelCouponErrorHandler. The resulting Disposable is typed against an import from d.a.b, and it is handed to disposables through a method named b. What b does and why the type sits in that package is unclear. What matters is that readers can't tell the subscription is being added to a composite for later cleanup. Other presenters (BindFuelCard, Browser, Payment and more) have the same problem, and Login and MainPresenter use d.a.b.b_2 with DisposableManager.b, so I'm moving all of them to io.reactivex.disposables.Disposable and calling disposables.add.

I'm changing only the import and that one call here. The request chain stays as it is. It relies on disposables, presumably in BasePresenter, being an RxJava CompositeDisposable with add, and I still need to check that. A test should confirm that after loading, the subscription is held by disposables and is disposed when the presenter detaches.